The welcome screen's logo animation view uses field and method names that no longer describe what they hold. The two bitmaps are really a road image and a car image, the two "animators" are really threads, and the curve-building step and its point type are named vaguely. Anyone reading the welcome activity's setup and teardown code gets the wrong idea of what is started, tracked and recycled. The view's members are being renamed to say what they are, and the welcome activity must follow so the project still builds. The splash animation must behave exactly as it does now.

The layout setup in the welcome activity writes straight into the logo view's fields. It stores the screen size, fills a full-view RectF, and creates six path points as fractions of the view's width and height, with the first point 20px above the top edge. It then creates a black anti-aliased Paint, builds a Path from the points, wraps it in a PathMeasure, and starts the animation only when nothing is running yet and the surface is ready. On destroy, the activity recycles the two bitmaps only when they are non-null and not already recycled, then calls System.gc.

None of that logic is wrong. The problem is the names. The view's members are being renamed in the view itself: viewRect becomes logoRect, PathPoint becomes ControlPoint, buildPath becomes buildCurve, animating becomes threadStarted, lineAnimator and logoAnimator become drawThread and timerThread, and logoBitmap and textBitmap become roadBitmap and carBitmap. Because the activity reaches into these fields directly, it stops compiling unless every reference moves to the new names. I could add getters or move this setup into the view. But the surrounding code already works by direct field access, and turning a rename into a restructuring would widen the change for no behavioural gain. So I only rename here.

The start guard needs care. Once the members are threads, calling start twice on a Thread throws IllegalThreadStateException, so the threadStarted check is what actually protects against a double start. The view probably also starts the threads from its surface callback using the same flag and surfaceReady. I still need to confirm that both paths check and set threadStarted consistently, so that whichever of layout or surface creation comes second is the only one that starts anything. The order inside the block should stay: start drawThread, start timerThread, then set the flag.

The teardown keeps its null and isRecycled checks, so a second destroy, or a missing image, still does nothing. I need to confirm that roadBitmap and carBitmap map onto the same two bitmaps the old names referred to, so nothing gets left unrecycled. The coordinate fractions, the paint colour and the PathMeasure setup all stay the same. Any other caller of the old names, such as layouts, other activities or the view's own drawing code, still needs a search.

A test should pin three things. After layout with the surface ready, each thread starts exactly once, and a later surface callback does not start it again. Calling destroy twice does not throw and leaves both bitmaps recycled. The six control points keep the same coordinates for a given screen size.